Our product analytics (Pendo) gets no information about who the user is, which company they belong to, or which building they are in. We need to identify the user to the trackers when the main screen knows the user and building, so sessions can be segmented per person, company and building.

Today TrackRepository only sends events, like referralInstallTrackEvent and the Helix and Pendo sends. Nothing tells a tracker who the current user is, so Pendo sessions stay anonymous. The presenter that loads the user info already holds a TrackRepository, so the cleanest entry point is one more method on that interface. It takes the UserInfoEntity and a building uuid. The caller then doesn't touch Pendo directly, and the repository stays the single place that knows tracker SDKs. This matches how Pendo is already kept out of the presenter.

The building uuid is marked @Nullable. The user may not have a default building yet, and that shouldn't block identification. In the implementation I'll start a Pendo session keyed by the user uuid and company uuid, passing email, names and building_uuid as visitor data and company_uuid as account data. A test should check that identify passes these values through, including a null building. The presenter and any other TrackRepository implementations or fakes probably need updating as well.